Network calls across the fragments pass the HTTP method to serviceCallJsonObjectWithHeader as a bare integer, 0 for GET and 1 for POST. In some places a nearby comment explains the number and in others nothing does. Anyone reading a call such as the fund transfer or the balance fetch has to know the convention to tell whether it reads or writes. The calls should say plainly which HTTP method they use, without leaning on side comments, so reviewers can check each request at a glance and mismatches are harder to introduce.

In this fragment there are three calls through ModelManager's common service call manager, and each passes a literal method code. LinksAsync fetches available currencies with 0. The fund-transfer-outside request sends its JSON body with 1. MyTaskForGetCommunicationMessage fetches the current mCash balance with 0. Judging by the "method 0 = GET" and "1 = POST" comments elsewhere, these integers are meant to match the request-method values of the networking library, Volley. The manager probably hands them straight to a Volley request. I should still check that it does, rather than mapping them itself.

The simplest fix that keeps the existing signature is to import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST. Those are the values the numbers were standing in for, so the requests stay exactly the same. I could wrap them in an enum or app-level constants. That would mean changing the manager's parameter type and every caller at once, which is more churn than the goal needs. Using the library's named constants reads clearly, and it drops the explanatory comments that other fragments carry beside their calls.

The same substitution has to happen in every fragment that calls serviceCallJsonObjectWithHeader: the bank transfer, history details (old and new), personal info, and any others. Otherwise the codebase ends up half-converted. The tags, URLs and payloads stay the same, so the onEventMainThread handlers keyed on "FUND_TRANSFER_OUT_SIDE" and the others are unaffected. A test should confirm that each of these three calls still reaches the manager with GET for the two fetches and POST for the transfer.